Several screens look up their views through a separate id holder instead of the module's generated R.id constants. In the "listen to heart" fragment this is a ViewIds class imported from the homepage package. Other classes reference R.ViewIds. These lookups and click-id comparisons should resolve against the standard R.id constants of the inflated layouts, so that the ids match the resources and the code builds and behaves as expected. The affected places are the status-bar padding view, the like, play and next buttons, the recycler view, and the onClick dispatch.

Today the fragment resolves every view through `ViewIds`. The status-bar padding target `windowfitview`, the three controls `iv_like`, `iv_play` and `iv_next`, and the `recyclerView` are all found this way. The `onClick` branches also compare `v.getId()` against `ViewIds.iv_next`, `ViewIds.iv_like` and `ViewIds.iv_play`. The class is imported from `com.ks.kaishustory.homepage.ViewIds`. The fragment already imports `com.ks.kaishustory.homepage.R` for `R.drawable.lisenttoheart_play`, so the generated resource class is available here.

The need is consistency with the resources. Both `findViewById` and the click dispatch must use the same integers that the layout's `android:id` attributes produce, and those live in `R.id`. If `ViewIds` drifts from `R.id`, `findViewById` returns null and `f.setPadding` or `mIvLIke.setOnClickListener` throws, or a click falls through every branch silently. It is unclear why a parallel id holder exists. Sibling classes such as the screenshot activity, the lock-screen activity and two adapters use an `R.ViewIds` form, which presumably needs the same treatment so the whole module settles on `R.id`.

I will switch every reference to `R.id` and drop the `ViewIds` import. I could keep `ViewIds` and fix its values, but that keeps two sources of truth. Using `R.id` directly is the convention the rest of the code already follows for drawables. The `if/else if` chain stays as it is rather than becoming a switch. Library modules' `R.id` values may not be compile-time constants, so a switch could break there.

On edge cases, the onClick logic itself does not change. Item 0 of `adapter.getData()` is still the current story. The `FastClickChecker` guard per view stays, and the `mCreateError` retry on next stays. Only the id constants they key off change. I still need to confirm that the fragment's layout actually declares `windowfitview`, `iv_like`, `iv_play`, `iv_next` and `recyclerView`. The padding branch only runs in the status-bar case, so a missing `windowfitview` would show up only on those devices.

Beyond this file, `ViewIds` may still be referenced elsewhere in the homepage module. I will search for remaining usages before deleting or leaving it. The other classes that use `R.ViewIds` get the same mechanical swap to `R.id`, with their ids checked against their layouts.

A test should inflate the fragment and assert that the padding view, the three buttons and the recycler view are non-null. It should then perform clicks on `iv_next`, `iv_like` and `iv_play` and verify that the right path fires: the story request or advance, the `addToMyLove` call, and play control. Ideally it also checks that a second tap within the fast-click window is ignored.